The payment screen's code calls toString() on values that are already strings: on the JSON result of serializing the charge data, and again on the charge string passed to the payment SDK. This is noise that static analysis flags. The redundant conversions should go, with payment behaviour unchanged.

In PayWayActivity, when the response's baseBean.data is non-null, the code serializes it with new Gson().toJson(...) and then calls toString() on the result before passing it to showpay. Gson's toJson already returns a String, so that call does nothing. Inside showpay, the cahrge parameter is typed String, yet cahrge.toString() is passed to Pingpp.createPayment alongside the wxPackageName. That call also does nothing, except that a null cahrge would throw at that point instead of being handed to the SDK.

I drop both toString() calls and leave everything else alone. That includes the oddly spelled parameter name and the fallback in the catch block that splits the raw data on "data":. The only caller shown guards against null data before serializing, so that path keeps working. The charge JSON that reaches Pingpp.createPayment is byte-for-byte the same as before, but a null cahrge now reaches the SDK instead of throwing, so a check on the JSON string passed to Pingpp.createPayment is not all a test needs to confirm.